Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They make initView and the adapter getView methods noisier, and lint or the IDE flags them. The lookups should read cleanly, with no change in behavior.

In RememberActivity, initView assigns mIdTitleBar, mIdNotice, mIdNum, mIdGridview, mIdStart and mIdImg through explicit casts to TitleBarView, TextView, GridView and RelativeLayout. The adapter's item view does the same for its local TextView mIdNum. findViewById is generic, probably because the project compiles against API 26 or newer through AppCompat, so Java infers the target type from the field or local declaration. The casts therefore add nothing. Dropping them is purely cosmetic. The runtime behavior stays the same, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling screens: PhotoActivity, MemoryFragment, CheckWordActivity, SquareActivity, WordActivity and FocusFragment, including their adapter lookups on inflated item views. Some of FocusFragment's lookups are already cast-free. One edge case is any call site where the result is passed straight into a method rather than assigned, because inference may need help there. Every call I plan to touch is an assignment, so that does not come up. No new test is needed. A successful compile and the existing screens launching unchanged cover it.